The object in the data package that holds chat bubble text size and bubble colour has a meaningless name, and its colour field is called themeColor although it only sets bubble colour. Callers are hard to read and easy to misuse. Give both clear names without changing behaviour.

Right now this activity imports Interresponsible_2 and, when it gets the "update_conversation_setting" event, calls its updateFromSettings and then notifyDataSetChanged on chatAdapter. That object holds textSize and a colour field. updateFromSettings reads the saved bubble text size and role bubble colour from the app cache, and maps white back to the default #6659FE. The colour is used only as the tint on user message bubbles in the adapter. So themeColor overstates what it does, and the object's name says nothing. I'm renaming the object to ChatStyle and the field to bubbleColor. Behaviour stays the same: same defaults, same rule mapping white to the default, same refresh on the event.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the application's startup call, the settings activity that writes both fields, the adapter that reads them, and the settings test that resets the fields before re-running onCreate. In this activity only the import and the single call change. Any other users of the old names probably need a search too. The existing test should still pass unchanged in meaning: saved bubbles (small, the green colour) have to survive a simulated restart through updateFromSettings.